In the Stage4Boss class, the two fields that hold the positions of the sliding warning strips are misleadingly named. One is called stripY, but it holds the x position of the second strip, which is drawn at y 250. A doc comment has to warn readers about the misleading name. Anyone changing the boss-entry warning animation can easily mistake one field for a vertical coordinate. The fields should have names that say what they hold, the comments that mention them should match, and the warning sequence should behave exactly as it does now.

The Stage4Boss constructor starts the warning with warningActive true, one strip at x -300 and the other at x 780. In warnPhase 1, each frame moves the first strip right and the second left, both by 0.3 times MainGame.getFrameDelta(). Only the first strip is compared against 240, and when it gets there both are snapped to 240 and the phase moves to 2. In warnPhase 3 they keep sliding apart the same way until the first reaches 1080, which ends the warning and sets GameState.bossEntered. The draw code places the first strip at y 350 and the second at y 250, each at its own x.

The trouble is naming alone. stripX and stripY read like the two coordinates of one point. In fact both are x positions of two separate strips moving in opposite directions. The existing doc comment on stripY even opens with "Despite its name", which shows the name already misleads. Renaming stripX as well keeps the pair symmetric. The strips start on the left and right sides of the screen, so warnLeftX and warnRightX describe where each begins and which way it enters. These names also share the warn prefix with warnTimer and warnPhase. I considered keeping stripX and renaming only stripY, but then the pair would no longer match. I also considered naming them after their y rows, but in phase 3 the strips cross over and keep going, so names based on start side or direction seem clearer than names based on the rows.

This is a pure rename. Every read and write has to change together: the constructor setup, the phase 1 and phase 3 updates, the snap to 240, the 1080 test, and the two drawImageScaled calls. The doc comment loses its apology and simply says warnRightX is the x position of the second strip, drawn at y 250, moving opposite to warnLeftX. The phase 1 and phase 3 comments need the new names too. No numbers, speeds or thresholds change.

Both fields have package access rather than private. Before renaming, I should search the project for any other class in the package that reads stripX or stripY directly, because the compiler would catch those but they must be updated too. warningActive is public and is not touched.

There is nothing new to test in behavior. Still, a check that steps a Stage4Boss through the warning with a fixed frame delta would pin it down. It should show both strips at 240 when phase 2 begins. It should also show the sequence ending, with bossEntered set, once the left strip reaches 1080. It must pass the same way after the rename.